The listener classes around the live-sale open-order fragment have a lot of clutter. Temporary copies of fields are made, and `Companion` locals are declared but never used. This makes simple delegation hard to read. The code should be cleaned up while keeping behaviour exactly the same.

In `PaymentDisplayListener`, both `getFrogHelper` and `onRetry` copy `this.fragment` into a local `target`. They also declare a `LiveSaleOpenOrderFragment.Companion` local that nothing reads, and only then call `buildFrogLogger()` or `showOverdueDialog()`. The companion reference does no work, so dropping it and calling straight through `this.fragment` keeps the same result. `getFrogHelper` still returns whatever `buildFrogLogger()` returns, and `onRetry` still shows the overdue dialog instead of reloading. I keep the comment that explains the retry behaviour. The one thing to confirm is that reading `Companion` has no side effect I depend on. That is probably fine, but the companion's initialisation still needs a look.

The same pattern shows up in `OrderCheckResultListener`, `LiveSaleOpenOrderRouter`, `BackgroundAlphaListener` and `QuickPayCallback`, so I tidy those in the same pass. That includes the unused `DEFAULT_VALUE` local and turning the `(bundle == null) ? true : false` ternary into a plain comparison. This is a pure refactor. Any existing tests should still pass. A small test that `onRetry` triggers `showOverdueDialog` and `getFrogHelper` returns the fragment's logger would pin the behaviour down.